In the "my questions" list, tapping an item opens the "记者中心" screen for the wrong person. It loads the asker's page, yet the screen is labelled with the answerer's name. Tapping should open the journalist's centre for the person who answered the question.

Right now ItemClick.onClick takes the id from entity.getAskuid() and the name from entity.getAnswerusername(). It passes both in a type-4 FragmentParamEntity to FrameActivity titled "记者中心". So the id and the name describe two different people. The journalist centre is about whoever answered, so the asker's uid is the wrong key. The name is already the answerer's, which means only the id source is wrong. The doc comment above ItemClick describes the same askuid behaviour, so it needs the same correction.

The fix is to read the id from entity.getAnsweruid() and leave the bundle building as it is. I still need to confirm that MyQuestionChildEntity fills answeruid for every item. A question with no answer yet might have it empty or null, and then the screen would open with no id. A test should check that a click on an item carries the answerer's uid as the id and the answerer's name as the entity.